The study-assistant message list shows every order reminder it gets, including reminders for orders that belong to a different account. Someone signed in as one user can see "您的订单尚未支付" for another user's order (O9001 belongs to user 1) and tap through to that order's details. The assistant should list only reminders for the signed-in user's own orders and show the usual empty hint when there are none. Paper and article messages should keep opening their targets, and deletion should keep working.

Today the O14 message test logs in as user 1, goes from the mine screen to the message centre and then to O15_Assistant. It expects the row "您的订单尚未支付", taps it and checks that R24_MyOrderdetailActivity opens with the extra "msg" set to "O9001". That fixture order belongs to user 1. The assistant list probably takes order reminders straight from the message feed and never checks which account owns the order, so any signed-in user would get the same reminder. A test that only signs in as the owner can never catch that.

The real fix is in the assistant's data path, which is in other files: an order reminder should be kept only when its order belongs to the current login. I'd rather check ownership against the order than hide reminders by message kind, because the user's own reminders still need to appear and still need to open R24. Any server or fixture filtering this depends on also still needs a look. With every reminder filtered out, the list has to fall back to R.string.common_hint_empty instead of staying blank.

The test then signs in as user 2. It waits until the empty hint appears in the assistant, asserts that "您的订单尚未支付" is absent, and captures a screenshot under "J17_O15". It no longer needs the R24 import. The javadoc changes to say another user's order reminder is not listed. The paper and article steps still have to pass for user 2, so those messages must not be tied to user 1 in the fixtures. The test no longer exercises the owner's path, where the reminder still opens order details, so that probably needs its own coverage somewhere.